The property descriptors in the UI bindings package spell out android.graphics.Color by its full package name in both their type metadata and their setter casts. This is noisy and out of line with how other types are referenced. They should read cleanly, and their behaviour should stay exactly the same.

BorderParamsDescriptor names android.graphics.Color fully in two places: the TypeFactory.create call for the nullable colour property, and the index-1 branch of the setter, which casts value to a nullable Color before assigning borderColor. TextShadowDescriptor and TextSpanDescriptor use the same long form for their colour and background properties. All the other types there, such as TextFontWeight and TextShadowRecord, are used by simple name. I plan to add one import of android.graphics.Color to each file and shorten every use.

This is purely a readability change. The class object passed to TypeFactory and the casts resolve to the same type, so nothing changes at runtime. The comment that a packed Int colour fails the cast still holds. The one edge case is a name clash: I need to confirm no other Color is imported or declared in these files, because that would make the simple name ambiguous. Existing tests that set and read these properties should pass unchanged, and no new behaviour needs pinning.